Several tests set a situation's skin by repeating the same steps: load the situation through SituationFacade, call setTime with the skin id, and save it. The steps appear in the lock screen tests, the skin shop test and the social widget test. The copies should be replaced by one shared way of doing it. That keeps the tests shorter and means any future change to how the skin is stored only has to be made in one place.

In LockScreenTest, situationSkinStylesTheLockScreen creates a SituationFacade and loads situation 1 with getSituation. It calls setTime with skin id 2 and saves. Later it does the same thing again with the id returned by SkinService.save for the "Night Sky" skin. SkinShopTest repeats the pattern with skin.getId(). SocialWidgetTest already has a private useSkin(long situationId, Skin skin) that does these same steps. I plan to make that already static helper public so the other tests can call it instead of keeping their own copies. I will also change its second parameter to a long skin id. Callers have different things to hand: a literal 2, the result of save, or skin.getId(). An id parameter fits all of them. A Skin parameter would force callers with only an id to build a Skin object.

With the helper in place, LockScreenTest no longer needs the local home variable or its Situation import, and SkinShopTest drops both Situation and SituationFacade. LockScreenTest still imports SituationFacade, and it is worth checking whether anything else in that file uses it. The two calls inside SocialWidgetTest will pass .getId() on the skin. I should add a short doc comment saying the helper stores the skin the way the situation's skin step does, since calling setTime with a skin id is not obvious. The tests should behave exactly as before. The lock screen colour assertions, such as 0xFF103818, and the widget text colour checks should still pass unchanged.